When the login server answers the check-login request with an error status and no body, the login screen does not handle it. It should show the generic error message and leave the form usable, so the user can simply try again instead of being stuck or seeing the app fail. The login request should also carry the hashed password in the request body rather than in the request address, because server logs keep full addresses.

In the login callback in ALogin, onResponse calls super.onResponse and then takes response.body() straight into _res. It compares that with AppUtils.deviceId and then checks the other known answers. An error answer such as a 500 has no body, so _res is null and the first equals call fails. The screen then never reaches the branch that shows a message and gives the form back. My fix is to treat a missing body as an empty string. An empty string matches no known answer, so it falls through to the generic AppConstants.UserMessage.Error message, and the usual path that restores the form runs. I prefer this to a separate status check inside ALogin because the existing chain already maps any unrecognised answer to Error. I still need to look at what super.onResponse does with error statuses, so that the two don't both react.

The second part concerns the password. The test expects "password=" followed by the md5 of the password to appear in the request body and not in the URI. So the service definition for CheckLogin probably has to send it as a form field and not as a query parameter. I still need to look at that interface and at the test server's handler. The related change-password screen gets the same kind of fix: an Error result now shows the no-connection view instead of reading a body.

The test goes into the existing login test, before AcademyServer.stop(), so the offline case after it still runs. I read the static http field of AcademyServer by reflection and register a handler for /api/CheckLogin. The handler records the request URI and body and answers 500 with no content. The test logs in and waits until bLogin is visible again. It then checks that the last toast is the Error message, that etPassword is enabled, and where the hash was sent.